On Android 7.0 and later, the artist filter popup is sized from the top of the filter button to the bottom of the screen. Since it opens below the button, it ends up taller than the space left and runs off the bottom. It should fill exactly the area below the button, so its lower controls, such as the complete button, stay on screen.

On SDK 24 and above, ArtistPopup's showAsDropDown sets the height explicitly before calling super. It takes the anchor's global visible rect and subtracts rect.top from the display's heightPixels. A drop-down is placed under the anchor, though, so the space actually available starts at the anchor's bottom edge. The top-based height is too large by the anchor's own height, which pushes the bottom of the popup past the screen edge. Subtracting rect.bottom instead gives the true remaining space. I'm keeping the existing getGlobalVisibleRect measurement rather than switching to something else, because it already yields the bottom edge in the same screen coordinates, so this is the smallest correct fix. The comment and its worked example need to describe the bottom edge too.

The test in ArtistTest should open the filter and read filterBtn's global visible rect. It should first assert that the button has a nonzero height, since with zero height top and bottom would be equal and the check would prove nothing. Then it should assert that the popup's height equals heightPixels minus button.bottom.